The insert-ad and reward-video code calls an unclear method `a(...)` on Observables instead of the RxJava operators it needs. Both branches of `showInsertAd` should chain their ad-showing logic properly, and callers should actually subscribe to the results, so ads display and results reach `handleResult`.

In `showInsertAd`, both branches (whether `getDelaySeconds()` is 0 or not) start from `Observable.just("")` and pass a `Func1<String, Observable<? extends String>>` to `a(...)`. The callback creates a fresh `PublishSubject` and returns an Observable, so what the code means is `flatMap`: swap the dummy emission for the ad's result stream. `a` is not a recognizable RxJava operator name, which makes the chain unclear to read and probably means it does not build against the library.

I'll change both branches to `flatMap` and keep each callback body as it is. `map` doesn't fit, because the function returns an Observable and `map` would nest it. The same mistake shows up in `RewardVideoManager.startRewardVideo`. In `AdManager`, the places that pass an `Action1<String>` need `subscribe`, or nothing ever runs. A test should subscribe to `showInsertAd` with the delay at zero and with a non-zero delay, and check that a value pushed to the subject reaches the subscriber.